The splash dialog's agreement text sets its tap highlight with the bare number 0, and a comment has to explain that 0 means transparent. Readers should be able to see that the link highlight is deliberately invisible without relying on that comment.

The dialog builds a SpannableString with a UserAgreementSpan and a PrivacyPolicySpan, then clears the tap highlight on cancelText. It does that by passing the raw integer 0 to setHighlightColor. That works because 0 is fully transparent ARGB, but the intent is hidden in a magic number, and the comment exists only to decode it.

I'll pass Color.TRANSPARENT from android.graphics.Color instead and add that import. The constant's value is 0, so the behaviour stays exactly the same. I'm not using a colour resource or a theme attribute, because that would spread a one-line clarity fix across other files. The comment stays but becomes shorter, since the constant now says what it used to explain. Nothing else has to change. Any test only needs to confirm that cancelText's highlight colour is still transparent and that the spans still respond to taps.